When a load-more of my favourites fails, the next load-more skips the page that failed, so those entries never show up. A failed later page should be asked for again on the next attempt, so the list fills in completely. The same applies to the other paged lists.

In MyFavoriteActivity, `page` starts at 1. A refresh resets it to 1, and a load-more increments it before the request goes out. Neither callback ever changes it. So when the server returns a non-zero code, or the request fails outright, `page` stays advanced. The next load-more then increments again and asks for the page after the one that failed. The failed page's entries are skipped for good. In the failure callback, `refreshComplete(pagesize)` already lets load-more fire again, so the user can retry. The retry simply targets the wrong page.

My fix is to step `page` back by one in both failure paths, guarded by `page > 1`. A failed first page or refresh stays at 1 and is never pushed below it. Decrementing on failure keeps the existing increment-before-request flow intact. The list itself stays as it was. I also need to correct the field's comment, which claims the callbacks never touch `page`. SeaValueDetailActivity, MyAttentionActivity and MyScolesActivity share the same pattern and get the same fix.

A test should first load the first page. It should then force a load-more to fail, then load more again. Finally it should assert that the complete list appears in order, with no gap and no duplicates.